The camera size helpers work out the screen's aspect ratio as height over width. They only make it orientation-independent later, inside each size comparison, and they repeat the long-over-short arithmetic for every camera size in both the preview and picture paths. The comment on the preview path says the ratio is about 1.78 only for a portrait display, which hides that landscape works too. I want the screen ratio to be long side over short side from the start, the same way camera sizes are measured. Choices must not change.

Today both findBestPreviewSize and findBestPictureSize set scale to the display's height divided by its width. A portrait 1920x1080 screen gives about 1.78 and a landscape one about 0.56. Each loop then takes a camera size's long side over its short side, with an inline if/else. It compares that with Math.max(scale, 1 / scale), which turns the screen ratio back into long over short. The result is correct, but the normalisation happens in the wrong place. It is repeated on every iteration and in two functions, and the comment describes only the portrait case.

I plan to add one small private helper that returns the larger of two ints over the smaller as a double. I will use it for the display ratio and for each camera size. Then scale already means long over short, and the difference becomes a plain Math.abs(scale - newRatio). I could keep the Math.max(scale, 1 / scale) form and only factor out the size ratio. That would still leave a scale variable whose meaning depends on orientation, so I would rather normalise once at the source and correct the comment.

This should not change behaviour. max(h/w, w/h) equals max/min for positive sizes. A square gives 1.0 either way, and a zero side gives the same infinity or NaN as before. The initial diff of 1.0 and the "<=" tie rule, where a later equal match wins, stay as they are, along with the rest of each loop. A test should feed the same size list with a portrait and a landscape display of the same dimensions and expect the same size. It should also check that 1280x720 and 720x1280 are treated alike, that an exact tie picks the later entry, and that nothing within 1.0 of the screen ratio falls back to the first size.